Every place that touches MainActivity's views has to cast `binding` to MainActivityBinding by hand, because the activity's binding is typed only as a generic view binding. The casts clutter the listeners and tasks and hide type mistakes until runtime. The binding should be usable with its real type directly.

Right now MainActivity extends a raw BaseActivity, and createBinding returns a plain ViewBinding. So `binding` has the base type, and CapturePhotoClickListener has to write `((MainActivityBinding) act.binding).viewFlash` to reach the flash overlay. HidePanelClickListener, ToggleSettingsClickListener, CameraOpenedTask, CameraClosedTask, CameraOpeningTask and MainActivity's own code all repeat the same cast. I could add a typed getter on MainActivity, but BaseActivity apparently already takes a type parameter. The cleaner fix is to declare `MainActivity extends BaseActivity<MainActivityBinding>` and have createBinding return MainActivityBinding. Then `act.binding` is typed everywhere with no extra accessor.

In this listener I drop the cast and the now-unused import. The visibility and alpha check on the flash view stays as it is. Some spots can keep a redundant cast, such as the ibtnRecording line in RecordingCallback, and those files still need their import. Unused imports elsewhere should come out. There is no behaviour change, so the build compiling cleanly is the real check. A quick test should confirm that tapping capture still restarts the flash only when it is hidden or has alpha at or below 0.05.